The session manager tests only check that a client session with no login refuses calls. Nothing covers the login path. Nothing shows that ClientSession.login checks a name and password against the users in the NCS admin folder, rejects a wrong password with a clear message, registers the session with the session manager, updates its last-access time on keep-alive, and drops the registration on log off. Please extend the test so the whole log-in and log-off cycle is covered. The refusal before login should still be checked, and the test must not leave global state behind for other tests.

Today the test loads the EJB jar from the deploy directory under lambda.home.dir and looks up ClientSessionHome in the InitialContext. It creates a session, asserts that getUserContext is null, and expects keepAlive to throw a RemoteException with "Client session not authenticated." That is all it covers of ClientSession. The login path, and its link to SessionManager, has no coverage.

To log in, the session needs a user store. Per the method comment, login reads the User entries of the NCS admin folder, and the program's own configuration store is off in this setup. The telnet tests already have TestSystemServices, which holds one user. I point the system.services.class property at it. NCS probably keeps its services in a static systemServices field that is filled once. If another test has already filled it, my property would be ignored. So I reset that field to null through reflection before setting the property. The other choice is a dedicated test store or a new hook in NCS, but that means a production change for a test's sake. Reusing the telnet fixture keeps the change in this one file. The credentials I use, admin/secret, must match what TestSystemServices actually holds, and I still need to confirm that.

Cleanup matters because both the field and the property are global. In a finally block I null the field again and clear the property. Later tests then rebuild their services from their own settings and do not inherit the test user. The container loading and the lookup move inside the try, so a failure there still restores state.

The test should pin down the following, in order. Before login, getUserContext is null and keepAlive refuses with the exact unauthenticated message. A wrong password raises a RemoteException reading "Failed login: incorrect login for: admin", and the session stays unauthenticated afterwards. A correct login returns an id that starts with the user name and equals getSessionId. The session's user context is the same object that SessionManager.getCurrent() returns for that id, which I check with assertSame. After a short sleep, keepAlive moves getLastAccess past the earlier value. The 20 ms pause is there so the two calendar readings cannot be equal. Finally, logoff removes the context from the manager.

The class comment changes too. It should say that a client session logs a user in and off, instead of only saying that it refuses calls. The test is renamed to describe the full cycle. GregorianCalendar, Field and TestSystemServices become new imports.